Several intent helpers misbehave on ordinary input. Extras that are not strings crash the extras-rewrite loop. Launching an intent URI reports success even when no activity could start. The app-specific external Download location resolves to the wrong file. isApkAvailable crashes when the string cannot be parsed into an intent. Callers need accurate results and no crashes, so an APK in that folder is only reported available when it really exists.

The extras loop calls extras.getString(key) for every key. For a non-string extra that returns null, so item.startsWith("$E_") throws. Guarding against null skips those keys and leaves them in place. In the intent-URI launcher, the boolean from startActivitySafely is thrown away. Only an exception sets ret to false, so a failed start probably still reports success. Assigning the call's result to ret fixes this without changing the catch branch. For the tt_external_files_download case, the code passes "Download/" + fileName to getExternalFilesDir. That gives back a directory named after the file, which the platform may also create. A later existence check can then wrongly pass. Resolving fileName as a child of getExternalFilesDir("Download") gives the real file path.

In isApkAvailable, parseIntent can return null, for example for an empty string, and intent.getData() then throws. I treat a null intent like a null data URI. The "intent:#Intent;action=demo.OPEN;end" case already gets false without a data URI, so the later logic probably yields false here too, but I need to check that. The tests should show that an empty string gives false, and that a content URI pointing at a missing demo.apk under tt_external_files_download also gives false rather than true.